On the entrepreneur application's second step, if the region, wheel (funding round) and history-wheel option lists fail to load, tapping those rows should do nothing. It should not open an empty or broken picker popup. A user with no network should just see the failure toast. The picker rows should stay inert until their data exists.

MineApplyProjectNextActivity fetches its picker lists (region, wheel, historyWheel) over the API when it opens. The ll_region, tv_wheel and ll_history_wheel rows probably build a wheel popup from whatever list the activity holds, whether or not the read succeeded. When the server is down the lists stay null or empty. A tap then likely shows a popup with no items, or crashes when a confirm indexes into nothing. I plan to have each click handler return early while its list is missing. I am not disabling the views, because the rows may carry other state, and a guard at the tap keeps the later success path unchanged. I still need to check whether the lists start as null or as empty, and treat both as missing.

The test stops the API first. It then opens the screen with "{}" through SkipUtils and waits until the requests settle and the "网络请求失败" toast appears. After that it clicks all three rows and asserts that Robolectric's latest popup window is null. That pins down that no popup opens at all. Similar guards are probably needed on the mine-fragment rows while the account is unread.